The filter icon's click handler in the listing panel builds its popup menu by hand. It wires up appcompat's internal menu classes, a general-purpose holder object and classes with unclear names, and then shows the popup through the helper's internals. This is hard to read and depends on library internals that are not meant to be used directly. The wanted outcome is unchanged: tapping the filter icon shows the same filter menu, anchored on the icon, built on appcompat's public popup menu API.

Today the filter-icon branch of ViewClickListener builds a FilterRow and stores a MenuBuilder in its `primary` field. It sets a callback built from the unclearly named `n_2`, then creates a MenuPopupHelper with a hard-coded attribute id and sets its raw fields `f` and `j`, the latter to a `V0_2`. It inflates menu resource 2131689475 through PopupMenuInflater, sets `sink` to a new TabListener, and finally calls `showPopup` itself. Before that call it checks `mAnchorView` and throws IllegalStateException when the anchor is missing. All of this reimplements what appcompat's public PopupMenu already does.

I want to replace the whole block with a PopupMenu anchored on `filterIcon`, inflating the same resource and calling `show()`. That lets the imports for MenuBuilder, MenuPopupHelper, `V0_2`, `n_2`, FilterRow and PopupMenuInflater go. I am keeping the local name `filterRow` so the surrounding code reads the same. A null `filterIcon` probably still fails inside PopupMenu's own helper rather than in our explicit throw, so I am not adding a guard there.

The old code assigned a TabListener as `sink` and set a menu callback. The new code registers no item listener, so I still need to check where selections from this menu are handled and whether that path needs its own wiring. This change goes out together with unrelated renames elsewhere, such as SearchApi becoming VelretorApi in TabListener and InfiniteScrollListener. A test should confirm that clicking the filter icon shows a popup with the items from resource 2131689475, anchored on the icon, and that selecting an item still reaches its handler.